The share sheet's click handler (one branch per channel: WeChat friend, Moments, QQ, Momo, Kuaishou, Douyin) no longer builds against the rest of the project. It calls null-check helpers under an unclear package name, a context getter on ViewUtils and a user-id field on UserData that do not match what the project now provides. The sheet on the invite page is unusable until this compiles. I want every button to work again as before: it takes the share text from its tag, reports the channel when the target app is installed, copies the text and opens the app or falls back, using the project's current APIs.

Today each branch of ShareClickListener reads the share text from the clicked view's tag and checks that the presenter still has a context. It then asks CollectionUtils whether the target package is installed, reports the channel through SharePresenter, and hands off to WeChat, a QQ send intent, or a launch intent for Momo, Kuaishou or Douyin. The flow is fine. What fails is the set of names it is built on: null checks go through y0.s.b.o.b and y0.s.b.o.c, the installed-app check passes ViewUtils.getAppContext(), and the WeChat-friend branch falls back to UserData.instance.userId when the tag is null.

Those names do not line up with the code around the file. The WeChat helper reaches the application context through ViewUtils.getContext(), so that is the getter to use here. The user field is probably called uid now. The y0.s.b.o calls are plainly the Kotlin runtime's checks: the one-letter b comes with messages like "UserData.getInstance()" and "context", which is checkExpressionValueIsNotNull, and c comes with "context" and "text", which is checkParameterIsNotNull. I map each one straight across to kotlin.jvm.internal.Intrinsics, keeping the message strings, so the behaviour on a null does not change.

I could delete those checks entirely, since every one follows a null test or a non-null read. But that would change more than a rename and would make this file read differently from nearby code that keeps the same checks. A mechanical swap is easier to review. The extra Intrinsics import is the only new dependency, and the Kotlin runtime is already on the classpath because the presenter and the WeChat helper are Kotlin.

Several other pieces have to exist for this to link. CollectionUtils needs an isAppInstalled(Context, String) that tries getPackageInfo and returns false on NameNotFoundException. canResolve must accept a null intent, because getLaunchIntentForPackage returns null when the app is absent, and the Momo, Kuaishou and Douyin branches pass that result straight in. The object the listener calls as WechatShareHelper.INSTANCE.share(text, timeline) has to exist with that signature. SharePresenter needs static reportChannel and setShareText plus a getContext(), which a DialogFragment subclass supplies. I still need to confirm that UserData really exposes uid and that ViewUtils.getContext() returns the application context rather than something that may be null during tests.

Edge cases worth keeping straight: when the presenter's context is null, the click does nothing, not even dismissing the sheet. When the tag is null, the WeChat-friend branch falls back to the user's id while the other channels use an empty string. The WeChat share is attempted whether or not WeChat is installed, and only the reporting depends on the install check. For Momo the text reaches the other app only through the clipboard via setShareText, not through the intent. I leave all of this alone, because this work is about the build, not about behaviour.

A test should drive the sheet from the real invite page: sign in, open the mine tab, go through the task list to the invite banner and wait for the invite data. Then tap share and the QQ button and wait for the sheet to close. With QQ not installed under Robolectric, it should assert the latest toast reads "未安装QQ" and that the clipboard holds exactly the invite share text, which contains the user's invite code. That covers the tag read, the context check, setShareText, the resolve path and the dismissal, all on the code path this work touches.